The sign-in journey tests press buttons on the PIN options and passcode screens by calling performClick directly. This fires the button's handler even when the button is hidden or unusable, which a real user cannot do. The tests should tap buttons the way a user would, so a screen that hides or disables its button makes the test fail. The passcode step should also serve the two-factor PIN screen as well as the journey passcode screen.

Right now JourneySteps calls performClick on R.id.pinOptionsPrimaryButton and on R.id.enterPinSubmitButton. enterPasscode calls it twice: once after putting a wrong code into enterPinInput ("111111" when the real passcode is "000000", otherwise "000000"), and again after putting in the right one. performClick runs the listener whether or not the button can actually be pressed, so a regression that leaves the button hidden or disabled would still pass. Other helpers such as SettingsFromHome are moving to ScreenText.tap, and I want every journey step to press buttons the same way. I'm using that shared helper here as well rather than writing a visibility check in each step. I still need to look at what tap checks exactly before the comments promise more than it does.

enterPasscode is also going to be used for the two-factor PIN screen, and PhonePasscodeJourneyTest is switching to it, which brings the wrong-code refusal into that test. The doc comment therefore needs to cover the PIN screen, and it should say the server refuses the wrong code, not the journey. The rest of the flow stays as it is: the loop waits for a dialog with the try_again text, asserts that nothing was started, dismisses the dialog, enters the right code and waits up to 30 seconds for the next activity. A test should confirm that the wrong code produces no started activity and that the right code then starts the logged-in host.